Several tests dig the response payloads out of the raw SERVER_RESPONSE broadcasts themselves. Each one repeats the intent lookup, the "RESPONSE_OBJECT" extra key and a cast, and the host app example test is one of them. That is noisy and easy to get wrong. Tests should be able to ask the shared tracking test base for the server responses received so far and work with them directly.

In the host app example, lastResponse walks broadcasts("SERVER_RESPONSE") backwards and pulls a ResponseData out of each Intent with getParcelableExtra("RESPONSE_OBJECT"). broadcastsOf loops over the same broadcasts and casts the extra in order to count one type. AlarmJobsTest's broadcastTypes and the base class's own response(String) do the same unpacking. The root issue is that the extra key and the parcel type are spelled out separately in each test. I plan to add a helper to TrackingTestBase that returns the responses as a List<ResponseData>, oldest first, matching the broadcast order. response(type) will use it too, and each caller will iterate plain ResponseData objects.

Keeping the order matters. lastResponse scans from the end to find the newest response of a type, so the helper has to preserve broadcast order. Once it does, this file no longer needs the android.content.Intent import. The counts and the "refId=… lat=… lng=… date=…" strings should come out exactly as before, and the existing assertions in these tests already pin that down.